On the seller order detail screen, a failed load leaves the loading indicator spinning forever, because the failure path never turns it off. A reply with no body also crashes the screen, and a reload that fails wipes out the order the pages are already showing. The screen should always leave the loading state and should keep the last good order when a reload fails.

Right now `loadOrderDetail` sets `binding.setLoading(true)` and enqueues `detailCallback`. In `onResponse`, `orderDetail` is overwritten with `response.body()` before anything is checked, and then `orderDetail.isSuccess()` is called. When the body is null, which Retrofit returns for non-2xx responses, that call throws a null pointer exception. Even without the crash, the earlier good order would be lost. `onFailure` only calls `ActivityUtils.handleFailure` and never clears the loading flag. The comment in `loadOrderDetail` even says so, so that comment has to change as well.

My fix is to clear loading first in `onResponse`, return early if the body is null, and only then assign `orderDetail`. `onFailure` gets a matching `setLoading(false)`. I'm not resetting `orderDetail` to null on failure, because the pager fragments probably read it and should keep showing the last good data. A body that is present but has `isSuccess()` false still replaces `orderDetail`, the same as today. Tests should check that loading is false after `onFailure` and after a null-body response, and that an earlier `orderDetail` survives a failed reload.